In the DTH recharge screen, an amount with a decimal part, or one too long for an int, makes the 6000 cap check fail instead of being handled. A bad operator list also fails silently and can leave the name and code lists misaligned. Amounts should be capped reliably, and a failed operator load should ask the user to try later.

Today the submit handler caps the amount with Integer.parseInt(rech_amtText) > 6000. "100.50", or a digit string longer than an int can hold, throws there instead of being compared. Switching to Double.parseDouble lets both compare numerically. "9000" still becomes "6000", "6000.5" is capped, and an over-long number now caps too. The Datacard, Prepaid and Wallet screens get the same parse change, so the behaviour matches.

In the operator loop, op_name is added before op_code. An entry missing "op_code" leaves a name with no matching code, and op_code is indexed by the same position as op_name. Adding the code first means such an entry adds nothing. An entry with a code but no name still adds an unpaired code, so this only covers the missing-code case. Entries read before the throw stay in the lists. The JSONException catch now shows a "Please try after some time" toast. I should check whether getActivity() can be null at that point. Tests should check the cap for "9000", "100.50" and an over-long value, and the list lengths and toast when an entry lacks "op_code".